The radio activity classes carry small readability problems. They cast the adapter's item to AudioItem and the playlist to Object when neither cast is needed. One comment in reconcilePlaylist names isEqualTo, but the code calls matches. Share-text code uses vague local names such as item2. Together these make the playlist logic harder to follow and hide what is actually compared. The code should read cleanly with no change in behaviour: the same item plays for an index, and the same playlist hand-over decisions are made.

In Radio81503, the play-by-index path calls adapter.getItem(index) and casts the result to AudioItem. This probably means the adapter already returns AudioItem, so the cast does nothing. I should confirm that PlaylistAdapter.getItem really has that return type before dropping the cast. The same cast appears in the sibling activities, and they should be cleaned the same way so they don't drift apart.

In reconcilePlaylist, lastPlaylist.matches((Object)playlist) also carries a cast. I need to check how Playlist.matches is declared. If there is an overload taking a Playlist next to one taking Object, removing the cast would silently switch which method runs. That would change whether the state carry-over happens, so this needs a look first. If matches has only one signature, the cast is just noise. The comment above it talks about an isEqualTo check. That name is stale, and it should say matches so readers can find the call. The comment also has to keep saying that, because both callers set the playlist field to newPlaylist first, the check compares the service's playlist with the argument.

The share text uses item2 for the service's current item. Renaming it to currentItem says what it holds, and the name is not reused elsewhere in that block. This is a pure cleanup, and several other files get the same treatment. What a test should pin down is that behaviour stays the same. Tapping a row still hands the playlist to the service and plays that item. Reconciliation still returns early when the service holds a list that matches neither the field nor the new list. Shared text still appends the URI for remote items.